Every screen test that extends ServerTest starts its activity by spelling out the same Robolectric build-and-setup chain. This happens in the publish, gallery, comment, message, certification, dialog, service and other tests. The repetition is noisy. It also means any later change to how tests bring up a screen has to be made in dozens of places. Tests should open screens through one shared way of starting an activity, with or without an intent. The tests should check exactly what they check today.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then .setup().get(), and keeps the started activity. That happens in VitaspherePublishActivityTest twice for the publish screen and once for the GalleryActivity it opens. InfoCommentActivityTest, ChoosePicActivityTest.start, DialogActivityTest and the rest use the same chain. Every file but BaseServiceActivityTest imports org.robolectric.Robolectric only for this. There is nothing wrong in behaviour. The need is a single place to decide how a screen comes up, so that changing it later touches one method and not every test.

All these classes already extend ServerTest. I plan a static helper there, named launch, in two overloads: one taking the activity class, and one taking the class and an Intent. Both return the typed activity. Static matters because InfoCommentActivityTest.open, write and ChoosePicActivityTest.start are static and call it too. For now launch probably does the same build, setup and get, so the tests should pass unchanged. I'd rather not write a JUnit rule or base-class field; callers need the activity as a plain value and sometimes open several in one test, such as the publish screen and then the gallery.

After that I drop the now-unused Robolectric import from each file. BaseServiceActivityTest may still use Robolectric elsewhere, so I'll check before touching its import. No new test is needed. The existing assertions already pin down the behaviour, including the gallery page colour, adapter counts and the started intents. Any test that used a partial lifecycle, not the full setup, must stay on its own path, so I should look for one.